The MapView Robolectric test depends on the AndroidX test-core library only to get an application context, and with the project's current test setup it probably does not build. I want the test to get its context from Robolectric so it compiles and runs, with the assertions unchanged.

Today the test's setup, loadMap, builds a MapView from ApplicationProvider.getApplicationContext(). It then lays it out at 0,0 to 1000,800 and sets a MapViewListener that flags a successful load. That call is the test's only tie to androidx.test.core. Since the class already runs under RobolectricTestRunner, Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(), and MapView only needs a Context. Switching to that removes the import and the dependency for this test. The other choice is to add or keep androidx.test core on the unit-test classpath just for one context lookup. That is heavier, and the rest of this build-fix work already touches many files.

I need to check that the project's Robolectric version provides getApplication() as a static method. Older versions only expose a field, and then this would not compile. Nothing else in the test should change. The fixture geometry and the listener stay as they are, so the existing assertions still describe the same 1000 x 800 view over a 500 x 500 map. That test should keep passing without edits.